The browser node for an offline database object file is mostly a stub. It reports no object type and no schema object, so anything that shows or edits table, view or sequence files gets nothing back. The node should report the object's type, such as "TABLE", and the object the file holds.

Right now SchemaObjectNode returns null from getProvider, getObjectType and getSchemaObject. The provider now describes each schema as a folder of XML files named <NAME>.table, <NAME>.view or <NAME>.sequence, so the type can come straight from the file extension. I take the file name from getURL through URLFileSystem.getFileName and upper-case whatever follows the last dot. A name with no dot gives back the whole name in upper case, and I think that is acceptable. For the object, the base node already exposes getDBObject, so getSchemaObject only needs to cast it rather than parse the file again. The provider comment says each file is read once and its object shared.

I'm dropping getProvider instead of filling it in. The provider can be found through OfflineDBObjectProvider.getDBObjectProvider(context) or OfflineDBObjectManager.getProvider(url), so I still need to check any callers of the node's getProvider. A test should show that "EMP.table" gives "TABLE" and that getSchemaObject returns the same instance as getDBObject.